The file explorer code, along with the activity that launches it and the simulation surface view, compares boolean results against literal true or false. Examples are `isEmpty(...) == true`, `isDirectory() != true`, `hidden == false`, and a ternary `checkDevice ? false : true`. These forms make the conditions harder to read and invite mistakes when someone edits them, such as mixing up `!=` with `==` or flipping the wrong literal. The goal is to express each condition directly, as the value itself or its negation, with every branch behaving exactly as it does now.

FileExplorerView currently tests several conditions by comparing a boolean-returning call against a literal. `AppUtils.isEmpty(fixedStartPath) == true` decides whether basePath falls back to external storage. `f.isDirectory() != true` makes the path-browsing method return "Not Directory". The refresh logic uses `f.isDirectory() == false` twice, once for the current folder and again after moving to the parent. The item-open method uses the same test to return a file's path, and the go-up method uses it to detect a missing parent. Beside that last one, `isEmpty(previousPath)==true` and `isSameText(targetPath, basePath)==true` decide whether the storage choice screen comes back. None of these is wrong. They are just noisy, and `!= true` in particular makes the reader stop and work it out.

My plan is to drop each comparison and use the call directly, negating it with `!` where the literal was false or where the operator was `!= true`. For a primitive boolean, `x == true` is x, and both `x == false` and `x != true` are `!x`. So every condition keeps its exact truth table. The compound conditions keep their `&&` order, so `sdCardRoot!=null` is still checked first. I will leave those null checks alone, because they compare references and are not redundant booleans.

The same cleanup applies outside this file. FileExplorerActivity wraps `fileExists(...) == true` in extra parentheses, and both the comparison and the parentheses can go. The IntroView argument `checkDevice ? false : true` becomes `!checkDevice`. The comment that explained the ternary becomes unnecessary once the expression reads plainly. In SimulSurfaceView, `sprite.hidden == false` becomes `!sprite.hidden`. That holds even if `hidden` is a Boolean rather than a primitive boolean, since a boxed null would throw in either form. I should confirm its type. It is also worth checking whether `isEmpty`, `isSameText` and `fileExists` return a primitive boolean.

The runtime behaviour is unchanged, so there is nothing new to test. The existing paths are still worth pinning down. Browsing a non-directory path should return "Not Directory". Refresh should move up a level when the current folder vanishes, and leave the list as is when the parent is gone too. Opening a file entry should return its full path. Going above the top level with an SD card present should show storage choice again.